The base fragment, the app preferences and the theme resolver are moving to a property-style API, and the account screen still calls the old setter and static-style methods. The account screen must follow so it builds and keeps its behaviour: profile refresh after a successful update, theme reset on logout.

Right now `openProfileUpdate` registers its result handler through `setActivityResultCallback` before launching. The handler calls `profileViewModel.refreshProfile()` only when the result code is `Activity.RESULT_OK`. `performLogout` calls `AppPreferences.instance.setTheme("1")`, then `ThemeResolver.resolve()`, then `profileViewModel.logout()`. The other files in this change reshape those APIs. `BaseMvvmFragment` exposes the callback as an assignable `activityResult` property, the preferences expose `theme` as a property, and `ThemeResolver` is applied by invoking it directly. So this screen has to switch to assignment and direct invocation. Keeping wrapper methods in the old shape would only hide the migration.

Ordering matters in both places. The callback must be assigned before launching, and the theme must be set and applied before `logout()` clears data. When `activityResultLauncher` is null, nothing is launched. I still need to confirm that calling `ThemeResolver()` actually applies the stored theme, whether through construction or an invoke operator. Tests should check that the stored theme is "1" and is applied before logout. They should also check that the profile refreshes only on `RESULT_OK`.